The local HTTP server's MIME table adds about a dozen extension mappings on top of NanoHTTPD's own table, covering fonts, wasm, webp, webm, atlas and others. Nothing we serve needs them. The table should be NanoHTTPD's own list and nothing else, so it reflects what the engine and lessons actually load.

Right now theMimeTypes is built lazily as NanoHTTPD.mimeTypes() merged with an extra map. That map covers json, wasm, woff, woff2, ttf, otf, webp, wav, m4a, webm, atlas and mjs. Its doc comment says these are types "an HTML5 engine also loads". The content this server actually serves is html, js, png, svg, mp3 and mp4, and NanoHTTPD's table should already cover those. So the extra entries are speculative and only widen what the server claims to handle. I'll keep the property and its lazy initialisation, make it return NanoHTTPD.mimeTypes() directly, and rewrite the comment to name the extensions it is meant to cover.

Edge case: any file with one of the dropped extensions would no longer get its specific type. It would probably fall back to MIME_DEFAULT_BINARY, which depends on how the lookup treats a missing key, and that still needs a look. I should also check that none of the bundled assets use those extensions. A test should pin down that each of the six served extensions resolves to a non-binary type from the table.